The Menu tab in the main bottom tabs shows an empty page today: only Home has real content and every other tab falls through to a blank fragment. Users expect the Menu tab to list the edition's main menu, one row per section, and to open that section's landing when a row is tapped, with a retry path if loading fails. Without this, the tab is a dead end, and there is no way to browse sections from the menu.

Today the tab host's pager creates a HomeFragment for Page.HOME and a plain empty Fragment for everything else, so Page.MENU renders nothing. A MenuViewModel already exists and takes a menu repository, trending topics repository, app config, landing repository and SDK config repository. However, the component's view model map, where ListenLandingViewModel, MainUiViewModel and the others are registered, has no entry for it. Any fragment asking the shared viewModelFactory for a MenuViewModel would therefore fail at runtime. That missing binding is the part I'm fixing in the component.

I'll register MenuViewModel in the map through a MenuViewModel_Factory in the same style as its neighbours, passing menuRepositoryProvider, trendingTopicsRepositoryProvider, providesAppConfigProvider, landingRepositoryProvider and sDKConfigRepositoryProvider. The argument order must match the constructor exactly, since the types are distinct but a swap would not compile. I'll also add the two imports. I'm not building the view model by hand in the fragment, because every other screen goes through viewModelFactory and the map, and keeping one path means scoping stays with the owner. Alongside this, the fragment fetches menu type 0 and navigates to the section landing on a click. MainFragment maps Page.MENU to it. MenuViewModel's getAppInfo needs switching to appConfig.appInfoFlow. The offline menu row binding should implement the standard ViewBinding and use ViewBindings.findChildViewById.

I still need to confirm that each of those five providers is already declared in this component, so nothing dangles. A test should show that the map resolves MenuViewModel to a working instance with all five dependencies. It should also show that the Menu page creates the menu fragment, and that an error triggers a retry of fetchMainMenu with type 0.